Account events from the Droi account screens (sign-in, login cancelled, phone bound, account deleted) only reach the game's listener while the recharge page is open. A user who signs in or deletes the account otherwise never triggers the game's login or logout callbacks. These events should reach the game whenever the SDK is initialised.

Today RechargeActivity sets up its accountUpdateReceiver with an IntentFilter for four Droi actions: ACCOUNT_LOGINPAY_SUCCESS, ACCOUNT_DELETED, LOGIN_CANCELLED and PHONE_BINDED. So those broadcasts are only heard while that activity is alive. Once the pay page closes, a sign-in on the Droi screens or an account deletion is lost. The existing test hides this because it builds RechargeActivity before asserting "login" and "logout". I plan to register for these actions at SDK level, probably when ZYGameManager is initialised, so the receiver's lifetime follows the SDK rather than an activity. I will also drop the four actions from RechargeActivity's filter. If both receivers kept listening, the game would get every event twice while paying. The receiver there stays registered on the single action "com.scott.sayhi", whose purpose is unclear. That is probably so the matching unregister still works, which still needs a look.

The test belongs in ZYGameManagerTest and should never start the activity. It cancels the first login. It then cancels the login that pay triggers, and checks that only "iniFail:取消登录" was reported and that sLoginCheckForPay ended false. Next it signs in on the Droi screens and expects exactly one "login", which rules out duplicates, and operations 004 and 016. Finally it runs loginCheck and then deletes the account, expecting "check:0:成功" followed by "logout". The old RechargeActivityTest case goes away.